The builder for the no-password register request currently sits on top of a base class named `ApiException`. Its setters go through an unclearly named helper and a field called `read`, and nested items are produced with `getSavedStateRegistry()`. None of these names say what they do, so the class is hard to read and hard to trust. It should behave as a normal protobuf-lite builder, with the usual copy-on-write mutation, instance access and `build()` for nested items. Then it reads like every other lite builder and works alongside the protobuf runtime. The sibling builders need the same treatment.

Today `CoreRegisterRequestJsonAdapter` extends `ApiException`. Its private constructor hands `CoreRegisterRequestData_NoPasswordJsonAdapter.defaultInstance` to the superclass. Every mutating method follows the same pattern. It calls `_lambda$new$1$androidx_activity_ComponentActivity()`, then passes `this.read`, cast to the message type, into a static `access$` accessor on the message, then returns `this`. The setters covered are `setAmount`, `clearAmount`, `setRegion`, `addAllItems`, `clearItems`, `setEmail`, `clearEmail`, `addItems`, `setSequence` and `clearSequence`. `getItemsCount` reads `size()` off `this.read`. `addItems` turns the nested builder into a message by calling `getSavedStateRegistry()` on it.

The pattern is the lite builder protocol: guard before mutating, hold the message being built, and build a nested builder into a message. It is written against a base class whose name suggests an exception, not a builder. That makes the class misleading and ties it to a hand-maintained base. I want it to extend `com.google.protobuf.GeneratedMessageLite.Builder` directly. I will map the guard to `copyOnWrite()`, the held message to `instance`, and the nested conversion to `build()`.

I could keep `ApiException` and only rename its members. That leaves a second builder base to maintain next to the library's own, and it keeps the confusing name. Inheriting from the library builder means the copy-on-write and build semantics are the library's, not ours. The constructor can stay as it is, since the lite `Builder` also takes the default instance. That only holds if `CoreRegisterRequestData_NoPasswordJsonAdapter` really is a `GeneratedMessageLite` subclass, which I still need to confirm. I am using the raw `Builder` type, so the casts to the message type on `instance` and on `build()` stay.

The ordering matters in every setter: `copyOnWrite()` must run before the `access$` call touches `instance`. Otherwise a message already returned by `build()` could be mutated through this builder. The read-only `getItemsCount` correctly skips `copyOnWrite()`. In `addItems`, the nested argument is another `CoreRegisterRequestJsonAdapter`, so the item added is a built copy of a same-typed message. Later changes to that nested builder should not leak into this one. `build()` probably checks initialization, which for these messages most likely never fails, but that is worth a look.

The same move applies to `CoreRegisterResponseJsonAdapter`, `CoreResetPasswordRequestData$Phone`, `getDeleteDate` and `CoreResetPasswordRequestData`, along with any other builder still on `ApiException`. In those files I need to replace every `this.read`, not only some of them, or they will not compile once `read` is gone. The class comment in `getDeleteDate` still names the old helper and should be updated to describe `copyOnWrite()`. After that I should check whether anything still uses `ApiException` and its members before deciding what to do with it.

A test should pin down the following:
- Every setter returns the same builder, so calls chain.
- A message built before a later `setAmount`, `setEmail` or `clearItems` keeps its earlier values.
- `getItemsCount` goes up after `addItems` and `addAllItems` and drops to zero after `clearItems`.
- Changing a nested builder after passing it to `addItems` does not change the item already added.
- `setSequence` and `clearSequence` round-trip through `build()`.